In the main window's structure tree, pressing Ctrl+D on a selected class diagram does not produce a copy. The clone-from-project command clones classes, attributes and operations, but a diagram is rejected as a type it cannot clone. Users want Ctrl+D on a diagram to create a diagram of the same kind in the same namespace, under a unique "_number" name. The copy should keep the diagram's type and carry fresh presentations that show the same model elements, so the original class gains a second box. The whole copy should be one undoable step.

Today the clone command branches on the selected element's type. Attributes and operations are copied into their owner, classifiers go through cloneClassifier, and everything else ends in IllegalModelTypeException("cannot clone ..."). A UDiagram falls into that last branch, so Ctrl+D on a diagram in the tree does nothing useful. The class comment on ProjectViewModeTest describes duplication only through Ctrl+Alt+D for classes. It needs to say that Ctrl+D now duplicates the selected diagram.

I will add a UDiagram branch before the final else. It creates the copy from the original's own class through its no-arg constructor, so a class diagram stays a class diagram and a mind map stays a mind map, with no switch over every diagram kind. The copy gets the unique name, is added to the entity store, is placed in the original's namespace, and receives the element details. Original and copy are recorded in the copier's maps so that later lookups resolve.

Each presentation is then copied as a new object that belongs to the new diagram but keeps the same model. If a box's model were cloned too, the user would end up with duplicate classes, which is not what copying a diagram means. Presentations that point to each other, such as edges to their ends or a mind-map topic to its parent, child and edge, need to be remapped through a copy map. Otherwise the clone would share structure with the original, and a mind-map topic tree is exactly where that would go wrong. The originals must stay untouched.

The test in this file should select the first diagram from getDiagrams(true) in the tree table and send a KEY_PRESSED event for Ctrl+D. It then looks up "Orders_0" under the root and checks several things. The copy must have the same runtime class as the original and report "Class Diagram" as its diagram type. Its first presentation must be a different object from the original's first presentation, belong to the copy, and still have the "Order" class as its model. "Order" must now have two presentations. An entity-store listener must count exactly one commit. A separate command-level test should cover the mind-map case: the copied root topic is new, the child's parent and edge point at the copied root, and the original's child list is unchanged.